The RxJava scheduler imports in the ElvoLiaApi file, and in several sibling files, are aliased under names like MainScheduler and IoScheduler, and elsewhere under opaque names like p_2, l_2 and wa_2. Readers and search tools expecting the standard names AndroidSchedulers, Schedulers, Observable and Consumer don't find them. The aliases also differ from file to file, so the same threading setup reads differently in each place. The code should use the real RxJava class names throughout, and behaviour should stay exactly the same: network calls keep running on the IO scheduler and callbacks keep arriving on the main thread.

Every request method in ElvoLiaApi follows the same pattern. It builds a body or parameter map, calls ElvoLiaRemoteService.api or rawApi, and chains subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()) before subscribing an httpObserver. The comments explain why: the network call leaves the caller's thread and callbacks may touch UI. Here IoScheduler and MainScheduler are only import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Nothing is wrong at runtime. The trouble is legibility: anyone reading or grepping for Schedulers.io() or AndroidSchedulers.mainThread() misses these call sites.

The inconsistency across the codebase is what makes this worth doing. Some files use MainScheduler/IoScheduler. PhoneNumberUtils additionally renames Observable to RxStream and Consumer to ValueConsumer. SwitchConfigManager and PayManager use names like p_2, l_2 and wa_2, whose meaning is unclear without looking at the import block. I want one vocabulary everywhere: the library's own class names.

I could keep aliases but standardise them to a single pair. The code argues against that, though. There is no name clash forcing an alias, since nothing else in these files is called Schedulers or AndroidSchedulers. Keeping any alias also leaves the search problem in place. So I drop the `as` clauses and rewrite each call site to use the real names. I leave other aliases in these files alone, such as retrofit2.http.POST as Post or as y_2. They are outside the Rx scheduler cleanup, and touching them would widen the change.

The edge case to watch is a name collision in some file once the alias goes away. For example, a file might already import a different Observable or Consumer, or declare a local class with one of those names. In ElvoLiaApi the imports are okhttp3, org.json and java.io types, so there is no conflict. I still need to check each touched file's full import list. In the feedback activities the chain calls observeOn before subscribeOn. I keep that order exactly as it is, because this work renames and does not reorder. subscribeOn's position doesn't change where the upstream runs anyway. Every call site in a file has to be converted together, or the file won't compile once the alias import is gone.

The same edit goes into every file that aliases these types: StatisticReporter, AppUpgradeService, both feedback activities, PhoneNumberUtils (including the subscribeDelayed signature, which now takes Consumer<Boolean>), AutoLogUploader, SwitchConfigManager (including the SwitchApi return type), PayManager, and probably a few more. A project-wide search for "AndroidSchedulers as" and "Schedulers as" should find any I'd otherwise miss. The public signature of subscribeDelayed changes only in spelling, because Consumer is the same type, so callers are unaffected.

Since behaviour must not change, compilation is the main check. A useful test still pins down the threading contract: a call through one of these entry points delivers onNext and onHttpError on the main thread while the request itself runs off it. That can be done with RxJavaPlugins and RxAndroidPlugins scheduler hooks replaced by trampoline or test schedulers, asserting the observer still receives results. For PhoneNumberUtils.subscribeDelayed, a TestScheduler can verify that the action fires only after the given delay.